Several classes use the same vague name, doStuff, for what are really different reload operations. In the main activity, a Runnable called refreshFragments only logs the attached fragments and refreshes nothing. Anyone reading a call site such as a date-button handler or a filter change cannot tell whether it reloads games, countries or a menu without opening the target class. I want every reload entry point and timer runnable named for what it actually does, consistently across the activities and fragments that call them. Behaviour should stay exactly as it is today.

In the main activity, refreshFragments is posted with a 10000 ms delay at the end of the setup path and removed in onStop. Its comment already says it logs the attached fragments every 10 seconds. The name suggests it reloads something, which it does not, so I'll call it logFragments. Both the postDelayed and removeCallbacks references have to switch to the new name. Otherwise they would point at different fields, or the code would not compile.

The bigger issue is doStuff. On GameListFragment it is the public reload of the game list, which returns early when getActivity() is null. The main activity calls it in three date-navigation branches (previous, current, next), both when the fragment exists and when a new one is created before the replace transaction. It also calls it after a filter change. On CountryListFragment, doStuff fetches the country list and skips the fetch when searchText is longer than 2. AnalyzedMatchActivity has its own private doStuff that loads the main menu. These are three unrelated operations under one name, so I'll rename them to loadGames, loadCountries and loadMainMenu.

I'm choosing a plain rename over any restructuring. For example, the three near-identical date branches in the main activity could be collapsed into one helper, but that changes structure and makes review harder. Here I only want the names to carry the meaning, with identical behaviour.

Because loadGames and loadCountries are public, every caller has to move in the same change. Inside the main activity that means the country-list call after setting curDate, the six game-list calls in the date handlers, and the filter path. Elsewhere, GameListActivity has several date and team/filter call sites. The league list fragment has calls in both its team and league click paths. CountryListFragment calls fragment.doStuff() on the game list when a country is picked.

CountryListFragment also has a field named runnable for its self-reposting refresh. It is clearer as refreshCountries, and its post and remove sites in onViewCreated and onDestroyView must follow. Comments that mention doStuff by name in CountryListFragment and AnalyzedMatchActivity need updating too, so they don't describe a method that no longer exists. Other files that call doStuff probably exist as well. I'll search the whole project for doStuff and refreshFragments rather than trust my list. The compiler will catch any call left on the old name.

For edge cases, the null-activity guard in loadGames and the searchText length check in loadCountries must stay untouched. Both protect timer-driven calls and calls made before attach, and the rename must not alter them. The delays stay as they are: 10000 ms for logging, and the "refreshTime" preference times 1000 for countries. No test asserts on method names. The useful checks are that the project builds, that date navigation and filter changes still reload the game list, and that the country refresh still stops in onDestroyView while the log runnable still stops in onStop.